When a screen action's content is "MobileAgreementOptions" or "ElevatePermissionsOptions", the handler does its special work (finishing the activity, or starting the elevate-permissions sign-in) but then carries on into the shared handling after it. Those actions should do only their own job.

In this handler, content is matched through an if / else-if chain. The "MobileAgreementOptions" branch calls finishSuccessfully on the owning activity. The "ElevatePermissionsOptions" branch sets up a callback that later uses FragmentNavigator.navigate to LoginFragment with the idp token. Because the chain is else-if, each branch excludes the other branches. It does not stop whatever code follows the whole chain in the method. So after the activity is told to finish, or after the elevate flow is started, that later code probably still runs on a screen that is going away or waiting on sign-in. The fix is to end each of these two branches with an early return. I prefer that to wrapping the trailing code in a guard or flag, because it keeps the change local and matches the intent: these branches fully handle the action.

The other branches, such as "HsaDistributionOptions", stay as they are. Whether they also need to skip the trailing code still needs a look. For the elevate case, the return must come after the asynchronous setup, so the callback still fires. A test should tap an agreement action and assert that the activity finishes and nothing else starts. It should also check that the elevate action leads only to the login navigation.